PathShape types its fill and stroke fields, and the matching constructor parameters, as AnimationStep, although they describe paint. This misleads anyone building or rendering a shape. Fill and stroke should be typed as Compose brushes, the type the drawing code consumes.

Right now PathShape stores `fill` and `stroke` as AnimationStep, and the constructor accepts AnimationStep for both. Its doc comment calls the first AnimationStep the fill and the second the stroke. That type says nothing about painting, so any renderer has to cast or convert before drawing. The honest type is androidx.compose.ui.graphics.Brush, which covers solid colours and gradients alike. I prefer it to a bare colour int, since a colour int would lose gradient support. The other fields (fillAlpha, opacity, rotation, segments, strokeCap and the rest) stay exactly as they are. Only the two paint fields and their constructor parameters change type.

Every caller of this constructor must now pass Brush values, probably including the shape builder. Those call sites still need a look. Either field may be null for shapes with no fill or no stroke, so null handling has to survive. The constructor comment still names AnimationStep and should be updated to say brushes. A test should build a PathShape with given fill and stroke brushes and assert that the same instances come back from `fill` and `stroke`, with null accepted.